In the Czech notification bundle, and in several other locales, the WCS-50008 message ("end tag not found in CDATA section") refers to the index as {2}. The template parser passes only two arguments, the tag and the index. So the index never shows, and users see a literal "{2}" instead. The message should show the index the parser supplies, and the documentation on the key should describe it correctly.

The Czech INVALID_CDATA_EXCEPTION pattern uses {0} for the missing end tag and {2} for the index of the opening tag, and never uses {1}. The javadoc on the INVALID_CDATA_EXCEPTION constant makes a virtue of this: it says callers need three arguments and that whatever sits at position 1 is hidden. The parser supplies just two values, so under MessageFormat the {2} has no argument and stays as literal text. I could make the caller pad a dummy argument, but that would only spread the quirk. Renumbering the placeholder to {1} fixes every locale with one consistent contract.

The same mismatch exists in the Thai, Portuguese, Korean, Norwegian, Greek, Russian and Polish bundles and probably in others, so each needs the same renumbering and the same replacement javadoc. The base bundle's pattern still needs checking. A test should format the key in each locale with two arguments and assert that both values appear and no unreplaced placeholder remains.